The Robolectric test sources indent with four spaces. The rest of the project, including the new test classes being added alongside them, indents with tabs. The existing test files, StartApp's screenshot test and the shared DialerTestCase base class, should be brought to tab indentation so the test tree reads consistently. Behaviour must not change.

StartApp has one test, start. It registers ContactsStandIn as the contacts provider under ContactsContract.AUTHORITY and builds RootActivity. It then draws the decor view into an ARGB_8888 bitmap, writes it to target/screen.png and prints that path. Every line in it is indented with four spaces. DialerTestCase is the same. Its resetAndLaunch setup, launch, context, preferences, idle and press helpers all use spaces. The new RootTest and InviteTest classes that extend it use tabs. Leaving the older files alone would mix two styles within one package.

I am only converting leading whitespace to tabs, one tab per four-space level. Every token, statement, brace position and comment stays exactly as it is, so the change is purely cosmetic. I won't reorganise StartApp or fold it into DialerTestCase. It sets up the content provider itself and does not extend the base class, and altering that would go beyond a style pass. Nothing needs new testing. The existing suite should compile and pass unchanged, and the screenshot test should still produce target/screen.png.